Screens need two overlays that don't exist yet. The first is a full-screen, dismissible panel with a title header that animates into place, handles the system back press, and can be told to slide away and close. The second is a small bottom "Subscribe?" sheet that rises shortly after it appears. It offers "View subscriptions" or close, and dismisses itself if the user ignores it. Callers also keep writing the same null-checked chains to reach nested objects inside JSON responses. One shared helper for that would cut down the repetition and the mistakes.

Today this utility file holds general helpers: array copying, JSON writing, a binary search and pointer-event dispatch. It has no shared composable for a dismissible full-screen panel and no bottom subscription prompt, so each screen that wants one would build its own. For JSON, a caller who wants an object several levels deep writes repeated optJSONObject calls with null checks between them. I want all three in one place so screens behave the same way.

For JSON I'll add an extension on a nullable JSONObject that takes a vararg path. It walks with optJSONObject and returns null at the first missing step. The loop runs from 0 up to, but not including, path.size - 1, so it follows every key except the last. The caller then reads the final key with whatever typed opt call fits, such as a string, an int or an array. That is better than a helper that resolves the whole path, because the last value is often not an object. The range bound needs care at the edges. With zero keys, size - 1 is -1 and the range is empty. With one key it is also empty, so in both cases the receiver comes back unchanged. I'll write that in the doc comment so nobody expects the one-key case to descend.

For the panel I'll keep a remembered Boolean state and drive an animateDpAsState tween of 300 ms from it. The start target is well off screen: the screen width from getScreenWidthDp plus 1000.dp. It is applied as a y offset, so the content comes in from below. If the flag were true on the first frame, nothing would move, so a LaunchedEffect waits 100 ms and then sets it. A small setTrue extension on MutableState<Boolean> keeps that line short. BackHandler is enabled only while shouldShow is true. The header close and the back press both retract the panel and call onClose. When showCloseButton is true, a separate effect starts the slide-out and waits the same 300 ms before it calls onClose, so the exit plays before the caller removes the panel. The outer Box uses clickableArea with an empty action so touches don't reach the content underneath.

The subscribe sheet is a 150.dp rounded box at the bottom centre. Its offset animates from 500.dp to 0 over 500 ms, and 500 is more than the height, so it starts fully hidden. A single LaunchedEffect waits 500 ms and shows the sheet. It then waits 10,000 ms and calls onAction(false). The close header and the button both set shouldShow to false before they report false or true. The caller probably removes the section once onAction fires. That would cancel the pending timeout, but I need to check the call sites to be sure the timeout can't fire after a choice has been made.

This relies on ShowCloseHeader, clickableArea, getScreenWidthDp, BackgroundPattern and the AppColors entries background, sheetBackground and buttonBackground. I still need to confirm that each one exists with the signature I'm using. This file also needs imports for the compose animation, layout, runtime and BackHandler APIs and for coroutine delay.

For tests, the JSON helper should get zero, one, two and three keys, a missing middle key and a null receiver. The assertions should pin that the last key is never followed. For the panel, a compose test with a controlled clock should check that onClose runs on back only while shouldShow is true, and that with showCloseButton it fires after about 300 ms. For the sheet, the test should check that it appears after 500 ms, that the button reports true and close reports false, and that with no input onAction(false) arrives after the 10-second wait.